For a premium user, the map view of the premium dashboard does not reliably show that user's own vehicles. It draws markers from the regular dashboard's vehicle list, so it can show another list, or one left over from a previous login. Clearing the search does not bring back the full list, and a search that matches nothing can fail while fitting the camera. The map should always match the search on the premium user's own list: one match, two matches, all three when the search is cleared, and none. The live screen's "Select Vehicle" should also offer the same user's vehicles and switch to the one picked.

Today MapLivePremiumFragment gets its markers from DashboardFragmnet.vehicleLists. It stores its own server response in those same statics, even though the search filter it applies lives in DashboadPremiumFragmnet. When SearchFilter gets an empty string, it refills from DashboadPremiumFragmnet.vehicleLists rather than from the unfiltered arraylist, so clearing the search can bring back a filtered list instead of every vehicle. The camera code also builds LatLngBounds before it looks at the marker count. With no markers, the build probably throws, so a search that matches nothing cannot give an empty map.

I am moving the fragment onto the premium statics throughout, both for reading and for storing the response. I am not keeping a shared list, because a shared list is how one dashboard's data ends up in the other. The empty search will refill from arraylist. The bounds will only be built when there are two or more markers, the single-marker zoom will run only for exactly one, and nothing happens for zero. These lists are static, so logout also has to null vehicleLists, arraylist and filter on both fragments. Otherwise the next person to sign in sees the previous user's vehicles. AccountTest will check that an admin signing in after a driver's logout sees seven vehicles. I still need to confirm that LiveMapActivity's vehicle picker reads a list that belongs to the signed-in user, and not one of these statics left over from another screen.

In PremiumTest, the map test will no longer wait for three markers. When the map opens, the earlier search is probably still in effect, so I expect a single marker titled "MH14 TU 2003". Typing "MH12" should give two markers with "MH12 PQ 2001" first. An empty search should give three, and "zz99" should give zero. I am dropping the looper idle after setText, because filtering should take effect straight away. If that turns out to be wrong, the assertions will catch it.

In the dashboard-buttons test, I keep the first intent, which is the one for LiveMapActivity, and open it. Once the map is ready, I tap txtVName and expect the dialog list to hold exactly three names. Picking the third should put "MH14 TU 2003" in txtVName. That pins down that "Select Vehicle" uses this premium user's list and that the switch actually happens.